The JSON adapters build their generic Map and List types through an unclear helper reached via a Gson internal package, even though all parsing goes through Moshi. Generic adapter types should be built with Moshi's own public API. That removes the reliance on Gson internals and makes the code readable.

PostalAddressJsonAdapter builds the type for its nullableMapOfFeatureTypeAndAddressContextAdapter with d_2.v(Map::class.java, FeatureType::class.java, AddressContext::class.java). It imports d_2 from com.google.gson.internal. The name tells a reader nothing, and it ties a Moshi adapter to an internal Gson package. Moshi already provides Types.newParameterizedType, which takes a raw type plus its type arguments and returns a ParameterizedType. That is exactly what moshi.adapter needs here. So I swap the import and the call. The argument order, the emptySet() annotations and the "featuresData" name stay as they are. I am not wrapping d_2 behind a local alias, because that would keep the Gson internal dependency.

The same pattern appears in many other adapters, including List, Map and type-variable cases such as ImxSearchResponseJsonAdapter. They all need the same change, and once they are done I still need to check whether anything else uses d_2. A round-trip test should confirm that a Map<FeatureType, AddressContext> in featuresData still deserializes and serializes correctly.